The fragment that shows drift book details calls RecyclerView and annotation members by short, unclear names: `androidx.annotation.ah`, `a(...)` and `g(view)`. Neither the public androidx API nor a reader would recognise these. The code should use the real androidx members for nullability, adding an item decoration and finding a child's adapter position. That way it builds against the standard libraries and stays readable. The card spacing behaviour must stay the same.

Right now the fragment imports `androidx.annotation.ah` and uses it on `onCreate`'s bundle parameter. It attaches a spacing decoration with `getRecyclerView().a(...)`, and inside `getItemOffsets` it calls `parent.g(view) == 0` so that only the first card gets a 10dp top offset. Every card gets 10dp on the left, right and bottom. Those short names don't match anything in the public androidx surface, so the code is hard to read and probably won't compile against the normal RecyclerView and annotation artifacts. From how they're used, `ah` is clearly `Nullable`, `a` is `addItemDecoration`, and `g` is `getChildAdapterPosition`. I'll swap each one directly rather than rewrite the decoration, because the logic itself is fine.

The same `.a(` / `.g(view)` pattern appears in many sibling fragments, including LogisticsListFragment, ReadClockFragment, DriftBookWishFragment, CommentFragment and ChatListFragment. They need the same rename so the whole module builds, and other files with these names still need a look. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That isn't 0, so such a view simply gets no top gap, and that's acceptable. A test should confirm that position 0 gets a 10dp top and later items get only left, right and bottom.